Every screen that implements `ResponseListener.onResponse` names its two string parameters differently. Here they are `request` and `url`. Elsewhere they are `method`/`url`, `tag`/`error`, `uri`/`system`, `s`/`s1`, and so on. The first string is the API path and the second is the response, yet names like "url", "error" or "successCode" say otherwise, and that misleads anyone reading or changing a handler. The wanted outcome is that every implementation, this promotion screen included, uses the same clear names for these two values. Behaviour must stay exactly as it is.

In this activity, `onResponse(String request, String url, ApiResult result)` branches on the first argument. It compares it with `equals` against "admin/promotion/add", "admin/promotion/update", "admin/promotion/delete" and "admin/promotion/detail", and then shows a toast or reads `promotionRequest.detail`. The first value is clearly the API path. Calling it `request` is vague, and calling the second one `url` is wrong, because it probably carries the response body. The other listeners are just as inconsistent, with `tag`, `method`, `api`, `uri` and `requestCode` for the first argument and `error`, `stateCode`, `system` or `tag` for the second. That variety is the real problem.

I'm renaming the parameters to `path` and `response` in every implementation at once, not only this file, so that one convention holds across the project. Parameter names in Java don't affect overriding, so nothing about dispatch changes. Only the references inside each method body need updating. This activity never reads the second argument, so the rename touches only the signature and the four `equals` calls. Some other screens compare with `==`, and there I only swap the variable name and adjust any comment that names the old parameter. Changing those comparisons to `equals` would be a separate behavioural change and doesn't belong in this rename. The interface declaration itself still needs a look, so that its parameter names match.

There's no new logic to test. The thing to confirm is that the project compiles and that the add, update, delete and detail flows still show the same toasts as before.